This sign-detail screen's advert click handler needs to match the current advert-jump API in JumpHelper. That API now routes adverts by type code and reports a missing permission through Refreshable's refresh callback. Without the update the screen breaks. Users without permission should still see the "call manager" confirmation.

When an advert view is clicked, the handler reads the AdvertInfo stored under the R.id.act_pb tag. It passes the advertising id, type id, href and title to JumpHelper.handleAdvertJump, along with an anonymous Refreshable whose onNoPermission shows DialogUtil2.showConfirm with purview_tips, cancel and call_manager. The helper and the interface are being reworked elsewhere. The jump entry point becomes jumpByCode, and Refreshable exposes refresh instead of onNoPermission, so this call site stops compiling.

I keep the argument list exactly as it is and only switch to the new method name and the renamed callback. The dialog body stays unchanged, so the user-facing behaviour stays the same. I still need to confirm that jumpByCode calls refresh in the same no-permission case where onNoPermission used to fire. If it also calls refresh after an ordinary successful jump, this dialog would pop up wrongly. Other implementers of Refreshable probably need the same rename. A test should click an advert without permission and check that the confirm dialog appears. It should also check that a permitted jump shows no dialog.